Several query fragments store and read their table name in the arguments Bundle with a hand-typed "tableName" string literal. A typo in any copy would make the value silently come back null. These fragments should all use the shared, defined key for the table name.

QuerySettingQResultShowFieldsFragment's constructor puts tableName into a Bundle under the literal "tableName" and calls setArguments. onCreate then reads it back from getArguments() with the same literal. QueryHistoryFragment and QueryContentFragment repeat the same pattern. The literal is duplicated in every writer and reader, so the compiler can't catch a mismatch. QueryFilterConditionSelectFragment2 already exposes INTENT_KEY_TABLENAME, so I'll use that constant on both sides instead of adding another one.

The writer and reader must change together. Otherwise onCreate, including after the system recreates the fragment from saved arguments, would look up a key that was never written and get null. I still need to check whether INTENT_KEY_TABLENAME's value is "tableName". If it isn't, any other code reading these Bundles by the old literal would need the same update. A test should build each fragment through its constructor, run onCreate, and check that tableName comes back unchanged.